When a trend range ends exactly on a block edge, the offline load stops before reading the point at the end index, so the last sample is missing. The load should include that last point, and the progress bar should count it so it still runs from 0 to 100.

Right now the loader sets loadState to 3 as soon as loadedIndex >= endIndex, both before and after reading a block. If the previous block stops right at endIndex, the block that holds the last point's time and value is never read. getTotalCount returns 1 + endIndex - startIndex, which is consistent with that early stop but reports the load as complete while the point is still missing. I want the load to stop only once loadedIndex > endIndex, and the unit count to become 2 + endIndex - startIndex so the extra read is counted. The same formula in TrendingMacroExt's bar graph needs the same change. I am keeping endIndex as the write position and not shifting ranges wherever they are built, so its meaning stays the same for everyone who sets it.

For the bar graph test, start 100, end 130 and loadedIndex 110 give 10 of 32, which truncates to 31. A loadedIndex of 132, past the end, should give exactly 100. The empty-range case that shows "0" now needs endIndex 98, because that is where the total drops to zero.